Several local variable names in CPSWIPSupply2Require.innerExecute mislead the reader. The cached select-bill size is held in a variable called `json`, though it is a plain count string. The set of enabled data source ids is called `collect`. The select-bills map is called `jsonStr`, and its loop entry is called `x`. Anyone reading the step has to trace each value back to where it comes from before the name makes sense. I want these renamed to describe what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the MRP steps.

In innerExecute the step reads the select-bill size from MRPCacheManager under the key from MRPRuntimeConsts.getSelectBillSizeKey. It stores the result in `json` and treats the plan as a select-bill plan when the value is non-null and parses to more than zero. Later it turns planModel.getEnabledRequires() into a Set<Long> named `collect` and uses that set in the "id in" filter on mrp_resource_dataconfig. For CPS type "A" it loads the "selectbills" sub-data map into `jsonStr` and loops over the entries as `x`. Each entry value is parsed as an array of Object[], and filters on orderentryid are built from it. None of these names says what the value is. `json` is especially confusing because the value is a number in string form, not JSON.

I plan to rename only, with no restructuring. `json` becomes `selectBillSize`, `collect` becomes `dataSourceIds`, `jsonStr` becomes `selectBills`, and `x` becomes `entry`. I could also move the parse-and-compare into a helper, since MRPGetSelectBillRequireList reads the same key and parses it the same way. That would change control flow and exception sites, though, and this pass should stay a mechanical rename. I'll use the same name, `selectBillSize`, in MRPGetSelectBillRequireList so the two read alike.

The edge cases stay exactly as they are. A null size still gives false, "0" gives false, and a non-numeric value still makes Integer.parseInt throw and stop the step, as the existing comment says. The comments around these lines describe behaviour rather than the old names, so they need no rewording. I need to confirm that no new name shadows an existing local or field in the method. `entry` in particular must not clash with another variable in the enclosing dataSourceObj loop. The compiler will catch that if it does.

The other steps in this cleanup get similar renames, such as publicClearEvent to publishClearEvent and MAGIC to PATH_SEPARATOR. Those are separate edits, and each needs a compile check for its callers. Behaviour is unchanged, so no new test is needed. Existing tests for this step, if there are any, should still pass. Useful ones would cover the null, zero and positive select-bill size cases and the orderentryid filter built for CPS type "A", so that any slip during the rename shows up.